The Guide width settings tab shows only its title and has no rows. Users cannot set the channel column's share of the guide. The tab should offer Custom or Default, a dialog to step the width, and Reset. The chosen width should persist and size the guide's channel column after a restart.

ActionRunner2 is a kind-switched click action that implements ClickAction and does its work in run. To build the guide width pane, the settings rows (through registerPanel and settingItem) take a zk2, whose call is a(), and they run it as an effect. ActionRunner2 cannot be passed there today, so I change it to implement zk2 and add an a() that only returns run(). That way the behaviour for every kind stays in run. StateTask gets the same bridge, since settingItem makes one of those too. I am not adding a wrapper lambda at each call site, because that would scatter adapters around. I still need to check whether anything else depends on ActionRunner2 being a ClickAction, because dropping that interface could break those callers.

The same work includes the pane itself: the page's SettingsContentLambda rows, the dialog content with Default, the stepped width and Done, and HelpInfo moving onto SettingModel. The test should open the pane and step the channel column to 20%. It should check that Custom is shown, then restart and check that the EPG's channel column uses a fillMaxWidth fraction of 0.2.